The AI tuning chat's A/B screen can load proposals, but nothing plays a proposal on the hearing aids, saves a kept proposal into the aids' program, or reverts them. Users cannot hear a proposed adjustment, keep it, or return to their previous sound.

Today the service contract ends at fetchByIds. It offers no way to put a BrivoRoAdjustment onto the aids. The view model's loadSnapshot only fetches proposals and counts them. I need three suspend operations on LanraVioServiceContract, each returning a Boolean: play an adjustment on demo memory for the "new sound", write a kept adjustment into the program, and roll back. In Java form each takes a Continuation<? super Boolean>, to match the existing declarations. The service implements them against per-side IDigitalParameterIO instances, supplied as a StateFlow pair after appCoroutineScope.

There are a few edge cases. A side with no data in the adjustment counts as success. A missing parameter IO fails. The rollback values are captured only before the first demo write, so repeated A/B tries do not overwrite the original. The view model and fragments that use these calls change as well. Tests should check one-sided adjustments and that rollback restores the first captured values.